The comment-screen content lambda still holds its first argument as a `CommentConfig`. The comment composable now passes the comment screen's state object, `CommentsState` from `com.belvalor.pickle.ui`, so this lambda no longer matches the call site. It needs to accept and keep that state so the comments screen compiles and recomposes with the right data.

`ScreenContentLambda7` is a `Function2` that captures about two dozen values: a `Post` named `theme`, many slot lambdas, `items`, `enabled`, `onInvoke`, `flags` and `mask`. Its first constructor parameter and the `config` field are typed `CommentConfig`. The caller now hands over `CommentsState` instead, so the field type and the constructor signature disagree with the call site. I change only the type, in both the field and the constructor, and add the import for `com.belvalor.pickle.ui.CommentsState`. The field keeps the name `config` and the parameter order stays the same, so the captured values still map one to one and the `this.config = config` assignment is untouched.

I could add an adapter from `CommentsState` back to `CommentConfig`. That would copy state and hide the switch, and the composable probably needs the live state object anyway. `ParameterizedContent` is being retyped in the same way, from `TextOptions` to `Dp`.

Before finishing, I still need to check that nothing in the lambda's invoke calls `CommentConfig`-only members on `config`, and whether `CommentConfig` has other users. A test should build the lambda with a `CommentsState` and confirm it reaches the composable call unchanged.